The user profile model class is called UserProfile2. The trailing "2" says nothing about what the class holds, and the name is confusing across every callback that receives a profile. Give the model a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now UserMapCallback extends ResultCallback, and its onSuccess receives a UserProfile2 next to the success flag and status string. When isSuccess is true it shows the input_detail_info_suc toast. The abstract ResultCallback.onSuccess declares the same UserProfile2 parameter. Many other callbacks also import that model and take it in their overrides, among them AutoLoginCallback, LoginSuccessCallback, SaveInfoCallback, UploadHeadCallback, VipInfoCallback, SettingModifyCallback, and GiftSentCallback. The same applies to the DetailListener, ResultFlagCallback, MatchResultCallback and ErrorDetailCallback signatures.

I'm renaming the class to UserDetail. I'm not adding a subclass or an alias, because that would leave two names for one thing. Since every override has to match its abstract signature, each import and parameter type has to change together. Otherwise the overrides stop compiling. Parameter names such as userProfile2 can stay as they are. The bodies don't change, so the toast and the null-profile handling behave as before. The check is that the project compiles and that no reference to UserProfile2 is left, including in JSON parsing and DataStore, which probably also still needs a look.